The Hilt view-model factory provides no mapping from view-model class names to providers. As a result, the activity cannot build the billing, files, home or settings view models through Hilt with their shared singletons. Each of those screens needs its view model built that way.

Right now ViewModelFactoriesImpl builds four ViewModelSwitchingProvider instances, with ids 0 through 3 for billing, files, home and settings. Nothing turns them into the map that Hilt's view-model factory asks for through getHiltViewModelMap. So when the activity asks for a view model, nothing links the class name to a provider. The switching provider already knows how to build each view model from the singleton component's providers. What's missing is the lookup.

I'll implement getHiltViewModelMap to return a map of fully qualified class name to provider. The keys have to match exactly the names GeneratedActivity.d() lists, and I'll note that in a comment. I'll use a LinkedHashMap sized for four so the order is stable. I won't build it in the constructor and store it, because returning a fresh map is cheap and the providers are already fields.

A test should start MainActivity, fetch each view model, and check that they share the same BillingManager, repository and ThemeUiState instances. That shows the singletons really are reused.